The SIM/carrier setup controllers still call the old application and utility APIs: the eventbus and concurrency packages, M2Application.getServices() with sim(), getAppContext(), NetworkUtils2.isConnectedToDeviceWifi, and updateSimCard and getCurrentSimCard on the SIM service. Those entry points have been renamed or moved elsewhere in the app, so these screens no longer line up with the rest of the codebase. They should compile against the current names. SIM updates, whether sent to the camera locally or remotely, should behave exactly as before.

In CarrierDetectedController, confirming a carrier builds a SimCardUpdate2 marked "Confirmed". If the phone is on the camera's Wi-Fi, it sends the update directly through the device service with a ValueCallback. That path is deliberately left out of the disposables. Otherwise it goes through the SIM service as an Rx call tracked in disposables, so pause() can cancel it. The code reaches all of this through names the app has since renamed. The event bus now lives in the bus package. The service accessor is getServiceProvider(), with getSimService() and updateSim. The context accessor is getContext(), and the Wi-Fi check is isConnectedToNuboWifi. The fix is a rename at each call site, not a wrapper or shim that keeps the old names alive. The sibling controllers (NewSimDetected, SelectCarrier, CarrierNotDetected) move to the same new names, so this file should match them rather than keep a second style.

The risk is changing behaviour while renaming. I keep the local/remote branch and its condition as they are. The local call stays untracked and the remote one stays tracked, with the same onSimUpdateSuccess and onSimUpdateFailure handlers. The device() accessor keeps its name on the new provider. Other files that change alongside this already use the new imports. A test should mock the Wi-Fi check both ways. It should assert that the on-Wi-Fi branch goes to device().updateSimCard, and that the off-Wi-Fi branch goes to getSimService().updateSim with the camera id, IMSI and update. It should also confirm that pause() cancels only the remote call.